The key handlers in the hex view and the menu match number keys by raw character codes (49, 50, 53, …), and the menu frame passes a bare 0 as its stroke style. Readers have to decode ASCII to know which key does what. These should read as the named MIDP constants, and every key must behave exactly as it does today.

In HexCanvas's key handler, the cases are plain integers: 56 and 50 step the cursor down and up, 53 opens an EditBox, 49 jumps to 0, 51 and 57 page by rows-1, and 55 jumps to the last entry. Each of these numbers is the character code of a keypad digit, and Canvas defines constants for them: KEY_NUM1 through KEY_NUM9 carry the values 49–57. Swapping the literals for those constants therefore changes no behaviour and makes the key map readable, including the comments that already say "Key 3" and "Key 9". The negative codes (-1, -2, -5) are device-specific game keys with no standard constant, so I leave them as they are.

MenuCanvas needs the same treatment for 53, 50 and 56. Its setStrokeStyle(0) also becomes Graphics.SOLID, which is 0, so the result is identical there too. Nothing else needs to change. A test should send each digit key code and confirm the same cursor or selection result as before. That includes the clamping at 0 for keys 2 and 3 and the unbounded increments for keys 8 and 9.